Our list screens register item providers on MultiTypeAdapter through a method called only `a`. Nobody can tell from that name what the call does. That makes the setup code hard to read and easy to misuse. Registration should go through the clearly named `register` method everywhere the adapter is set up.

Right now NewGameReservationRankFragment sets up its MultiTypeAdapter by calling `a` three times. The calls map NewGameModel to a NewGameItemProvider built with GAME_RESERVATION_RANK, NoMoreDataBean to NoMoreDataProvider, and EmptyBean to EmptyProvider wrapping baseRefreshLayout. The name `a` says nothing about the fact that it binds a model class to a provider. The same pattern repeats across many fragments and activities, including the score rank, top ten, news, transaction, comment, search and feedback lists. I'm switching every call site to `register`. It takes the same class-and-provider arguments, so the mapping each screen sets up doesn't change.

I'll leave the order alone: registration still happens after construction and the `b()` call, and before setAdapter and setAdvRefreshListener. The existing comment depends on that order. `b()` is just as unclear, but I'm not touching it here. I still need to confirm that `register` is exposed with matching generics, and search for any remaining `a(` registration calls in the other files. A quick check that each list renders items, the no-more-data footer and the empty view would confirm the bindings.